Several loan view models call LiveData through short, unclear names: single letters such as n, b, a and d on the LiveData objects and on Transformations, and one-letter lifecycle type imports. This makes the view models hard to read, review and maintain. It is also unclear whether they build against the standard AndroidX lifecycle API. They should use the library's ordinary public names for setting and reading values, mapping and switch-mapping, and for the mutable and mediator LiveData types. Behaviour must stay exactly as it is: PIN verification, attempt counting, email change and payment submission should all work as before.

In VerifyConfirmViewModel, every write to a LiveData field goes through a method called n. This covers loading, pinRejected, attemptsExhausted, errorMessageId, userProfile, verifiedEvent and verifyRequest. The constructor also wires verifyRequest to verifyPin through Transformations.b. None of these names says what it does. A reader has to guess that n is the main-thread value setter and that b is switchMap, since its lambda returns a LiveData that feeds onVerifyResult. The sibling view models have the same problem. VerifyEmailViewModel uses b for its two request chains. PaymentVerifyViewModel uses a for a plain value mapping and d for reads. PayMonthlyViewModel imports types named q, s and y from androidx.lifecycle.

The fix is to use the standard names: setValue for n, switchMap for b, map for a, and getValue for d. The imports become MediatorLiveData, MutableLiveData and Transformations. I pick setValue rather than postValue for n, even though a comment in submitPin speaks of "posting" the request. These calls run synchronously in the flow. For example, loading is set to true before verifyRequest changes, and onVerifyResult expects loading to be reset in order. postValue would defer and coalesce updates and could reorder them. The callers probably already run on the main thread, but submitPin and the result callbacks should get a quick check that nothing calls them off it. I choose switchMap rather than map because verifyPin returns a LiveData that has to be observed, not wrapped.

The logic itself does not change. The pin-length check in submitPin still rejects early. The post-increment comparison against maxAttempts still decides exhaustion before a request goes out. In onVerifyResult, an error code containing "40205" still flags exhaustion. One containing "40204" still sets pinRejected, and also attemptsExhausted once attemptCount is at least maxAttempts. Any other error, or a missing error code, still ends in bklib_verify_request_error. The other view models need the same renaming wherever these names appear, and probably so do further files in the module.

Tests should cover the cases that depend on exact value delivery. A pin of the wrong length sets pinRejected without touching loading. The attempt after the limit sets attemptsExhausted and sends no request. A "40204" error on the last allowed attempt sets both pinRejected and attemptsExhausted. A "40205" error sets only exhaustion. Every result path leaves loading false. An InstantTaskExecutorRule should keep the setValue semantics synchronous in these tests.